A DynamicJdbcDao can run only one query. performSelect closes its entity manager, and the next setEntityClazz then fails because it asks that closed manager for its factory. Reusing one DAO for a second or later query should work, and each query should start clean, with no state left over from the one before. The totals and computed columns also depend on database functions and MySQL behaviour that nothing supplies. Applications need a supported dialect to name in their persistence unit, so that the conditional counts, the precision formatting and the FOUND_ROWS() total work.

Today setEntityClazz replaces the entity manager with entityManager.getEntityManagerFactory().createEntityManager(), and its comment says performSelect closes the manager it used. So the manager it asks for a factory is the closed one from the previous query. JPA does not allow getEntityManagerFactory on a closed manager, so the second setEntityClazz on the same DAO probably throws instead of starting a new query. The first call works only because the manager from the constructor is still open.

The fix is to capture the factory once, in the constructor, while the supplied manager is open. setEntityClazz then creates each new manager from that stored factory. I considered two other routes. Performing the select without closing the manager would leak managers and change a lifecycle the comments already describe. Checking isOpen and falling back would still need the factory from somewhere. Holding an EntityManagerFactory field is the smallest change that matches what the code already intends.

Per-query state needs the same care. setEntityClazz already clears filters, having and joins. preperedPathes is not cleared, and it probably caches paths built against the previous root, which would leak into the new query. I'll clear it with the rest.

The SQL side makes assumptions the code doesn't satisfy. COUNT_IF_NOT_EQUAL and similar functions are emitted by their enum names. CAST_PRESISION and CLEAN_PRESISION are called by name, and the comments tell the database to provide them. FOUND_ROWS() after the page query gives a real total only if that query used SQL_CALC_FOUND_ROWS. Without it, performCount probably reports something other than the full match count. A dialect extending MySQL5InnoDBDialect can register these functions as templates and inject SQL_CALC_FOUND_ROWS in getLimitString. That keeps the DAO unchanged apart from its comments, which should now point to the dialect. Only limited selects get the prefix, so an unpaged select followed by FOUND_ROWS() still needs thought. The comment's warning that a COUNT_IF_NOT_EQUAL name without '=' or '<>' overruns fields[1] still holds.

Tests should show that one DAO can run performSelect, call setEntityClazz again (with the same or another entity) and run a second performSelect without an exception. The second query should carry no paths, filters or joins from the first. With the dialect configured, performCount after a paged select should return the full number of matching rows, not the page size. The conditional counts and CAST_PRESISION/CLEAN_PRESISION output should also be checked, for example 10 giving "10" and 2.5 giving "2.5".